The spin wheel screen misbehaves in several ways. Tapping the spin button while the wheel is still turning starts another spin. Every spin creates a new bicycle sound player and never frees the old one. The coin value shown in the result dialog often does not match the segment that actually stopped under the pointer. The shared interstitial ad also keeps a close listener pointing at the wheel screen after that screen is gone. I want one spin at a time, one live sound player, a result that matches the pointer, and no ad reference left behind once the screen closes.

Right now `spin` sets `canSpin` to false but never checks it, and nothing sets it back to true. A second tap therefore calls `startAnimation` again, and the wheel jumps to a new target. The animation listener refers to `canSpin` directly but reaches the sound player through `activity`, so `canSpin` is probably a static field. That means a screen closed mid-spin could leave it false for the next screen. I plan to return early from `spin` when `canSpin` is false, set it true in `onAnimationEnd` before opening the result dialog, and also set it true in `onCreate` so each new screen starts with its wheel at rest.

`onAnimationStart` assigns a fresh `MediaPlayer.create` result to `bicycleSound` on every spin, so each earlier player is dropped without being released. I'll release the existing player first when it is non-null. The last player stays in `bicycleSound` after playback, which is what the test inspects for PLAYBACK_COMPLETED.

The value in `dailog_spin` comes from `360 - currentRotation % 180`. Using 180 folds opposite halves of the wheel onto each other, so half of all stops report a segment from the wrong side. Since the wheel turns clockwise, the segment under the pointer is `360 - currentRotation % 360` degrees clockwise from it. That gives values from 1 to 360. As I understand it, `getSegmentValue` treats the last segment as running from 360 to 374, so anything below 15 has to be shifted up by 360 to land there. An exact multiple of 360 gives 360, which already falls in that range. For a test, I'll fix `currentRotation` and check the dialog text: 2200 gives 320, showing "100"; 2360 gives 160, showing "40"; 2510 gives 10, which becomes 370 and shows "00". The spin test should also check that a second tap during the turn keeps the same `Animation` object, and that a tap after it ends starts a new one.

Finally, `AdManager4.mInterstitialAd` is shared, and its listener captures this screen. In `onDestroy` I'll clear that listener when the ad exists. Clearing it is enough, and I don't need to rebuild the ad. Other screens that set listeners on the same ad probably deserve a look too, but that is beyond this fix.